When a second home page opens with its own news tab, the first page's news stops working properly. Refreshing a channel on the first page no longer brings new articles into that page's list; the results seem to go to the other page instead, or nowhere. Each news tab's channels should load and show their own pages no matter how many news tabs exist at once. This matters because the app can keep more than one home page alive, for example after the activity is recreated, and the older one then shows stale news.

Today the test setup stores the seed channel config directly through NewsConfigManager.INSTANCE.updateConfig with two channels, 1022 and 1001, and then builds one Host activity with one NewsFragment. Nothing tests what happens when a second NewsFragment exists next to the first. The comment says the app's hidden settings all share one name, so the config stored last is what a new page reads. For a second page to get channels, the config has to be stored again before it is built. I am moving the JSON into a small static storeChannels helper so that setUp and the new test store exactly the same channels.

The likely cause is shared state in the news code, probably a singleton or static map keyed by channel id. The second page's channel fragments register under the same ids and replace the first page's, so a refresh from the first page delivers its results to the second. I still need to find where that state lives. The fix should key callbacks to the requesting fragment or adapter instance, not to the channel id alone, so that two pages showing the same channel stay independent. A fix that only clears the old entry when the new page registers would leave the first page dead, so that does not work.

Edge cases: destroying the second page must not unregister the first page's listeners either, so the test destroys it only at the end. I should also check how FragmentStatePagerAdapter.getItem behaves here. If it builds a new fragment instead of returning the one attached to the pager, calling refreshNews on it would not exercise the visible list. The adapter probably holds its channel fragments, but I need to confirm that.

The test should fix the observable behaviour. The first page's list loads and settles, and its first title is recorded. A second Host with its own NewsFragment is then built, and the test waits for its pager and first list to fill. After that, refreshNews(true) is called on the first page's channel 0, and the test waits until the first page's own first title differs from the recorded one. That shows the new page reached the right list. The second activity is then destroyed.